The channel-naming screen for creating a channel closes itself when Android recreates it, for example after process death or a configuration change. This happens because the group ID it was opened with is lost. The screen should keep its group ID across recreation and stay open.

Right now the factory's newInstance creates the fragment and sets groupId directly on the instance through access$setGroupId$p. That field exists only in memory. When the system rebuilds the fragment, it calls the no-arg constructor, and groupId stays null. onViewCreated then sees null and calls popBack, so the user drops out of the flow without any explanation. The usual fix is to store the value in the arguments Bundle, because the framework saves and restores that for us. A custom constructor or static state would not survive recreation, so I'm not using either.

The factory will put groupId into a new Bundle under "groupId" and call setArguments. It keeps setting the field too, so the normal path still behaves as it does now. In onViewCreated, if the field is null and arguments exist, I read the value back from them. If the arguments are missing or lack the key, the null check still pops the fragment, as it does today. A test should recreate the fragment from its saved state and check that it stays open with the original groupId.